SafeDisposableSubscriber is meant to wrap a stream's next, error and completion callbacks so that an exception thrown by a subclass is logged and swallowed rather than crashing. Its handlers and logging calls use unclear short method names instead of the real subscriber callbacks and Timber logging methods. It should use the standard names so the wrapper and its logging follow the library APIs.

The class extends DisposableSubscriber and marks d_(), a(Throwable) and b_(T) with @Override. Each one calls onSafeCompleted2, onSafeError2 or onSafeNext2, catches any Throwable, and logs it through Timber.c with a message naming the failed step. The subscriber contract's callbacks are onComplete, onError and onNext. Those short names are unclear, and the safe wrappers are probably not on the path the stream library drives. So I am renaming the three methods to onComplete, onError and onNext. The try/catch bodies stay as they are, including the comment that onError logs only a throwable from onSafeError2 and not the incoming one.

The Timber.c calls become Timber.i, which is a real Timber method. The same cleanup runs across the project. AssetUtil and PackageManagerUtil move to Timber.i, PassportUtil to Timber.w, and DrawableUtil and DummyFabricsTracker to Timber.v. DrawableUtil also changes roundedBitmapDrawable.a(true) to setCircular(true). Other callers still need a look for the same pattern. A test should push items, an error and a completion through a subclass whose onSafe methods throw. It should check that each handler is reached and that the exception is caught instead of propagating.